The plan option tabs in the plans list do not look like tabs. Each one takes the row's layout width instead of sizing to its label. The only cue for the chosen option is the title's lower opacity on the others. The tabs should sit side by side at their natural width, and the selected one should be clearly shaded.

For plan options, the binding code in PlansAdapter sets the title text, marks the row as selected, and fades the title to 0.5 alpha when the option is not selected. Nothing controls the row's width, so it keeps whatever the layout gives it. In a horizontal list that probably stretches each tab instead of placing them next to each other. The only visual difference between selected and unselected is text opacity, which is weak. I set the row's layout params width to WRAP_CONTENT at bind time. I also give the row a background colour: colorPrimaryLight, fetched through ContextCompat, when selected, and transparent otherwise.

Setting the background on every bind, in both cases, matters because recycled views would otherwise keep the shading from an earlier selected option. Color must be imported if it isn't already, and colorPrimaryLight must exist in the project's colour resources. The template branch stays as it is. A test should check that only the selected option is shaded after selection changes and the rows are rebound.